When a second push notification of the same kind arrives before the user taps the first, tapping the notification opens the app with the extras from the earlier message. For example, the series-update notification can carry outdated updated-series IDs, so the app shows stale content. Tapping a notification should always deliver the data from the latest message of that kind.

Right now `sendNotification` builds its PendingIntent with `PendingIntent.getActivity(this, id, intent, FLAG_ONE_SHOT)`, and the id doubles as the request code. The series-update path does the same with request code 1, putting `KEY_UPDATED_SERIES_IDS` in the intent. PendingIntents are matched on request code and intent identity, and extras are not part of that match. So when a second message of the same kind comes in while the first PendingIntent is still live, the system probably hands back the existing one with its old extras. MainActivity then sees the first message's payload.

I'm adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` in both places. That way a matching PendingIntent gets the new extras, and the separate-intent-per-kind behaviour stays as the doc comment describes. I considered a unique request code per message, but that would leave many live intents around. It would also break the one-id-per-kind scheme the comment relies on. `FLAG_CANCEL_CURRENT` would invalidate any copy already handed out, and updating in place is enough here. I'll keep `FLAG_ONE_SHOT` so a tap still fires only once. I'll update the comment so it says a later message replaces the extras. On newer Android versions a mutability flag is probably required too, and that needs a separate look.

A test should post two series-update messages with different ID sets. It should then check that the PendingIntent's intent carries the second set.